The audio player's track-info dialog no longer fits the updated listener and audio-item API. The success and fallback handlers still use the old callback name and the old location field. The dialog should again build and show the track's details, including its file location.

The success handler, the $17 class, implements TrackInfoListener and overrides onMetadata with @Override. If the interface now declares its callback under a different name, probably onTrackInfo, this will not compile, or the callback will never be reached. The handler then fills the player's track fields and copies item.url into trackUrl. It calls access$5100 to push the fields into showInfo, marks trackInfoLoaded, and then shows dialog 2. AudioItem probably now exposes its location as path, so item.url is stale. I rename the override to match the interface rather than keep an adapter under the old name, because an adapter would leave two names for one event.

The fallback handler in $18 reads item.url the same way, so it gets the same switch to path. Other readers of AudioItem's url still need a look. A test should check that trackUrl equals the item's path on both the success and fallback routes. It should also check that trackInfoLoaded is true before dialog 2 is built.